The process content provider calls its storage helpers through generic names such as query, insert, insertAll, putAll, delete and deleteAll. These names do not say what each call does. A reader cannot tell from the provider that deleting data-platform rows by timestamp probably removes only older rows, or that a bulk insert probably replaces existing entries rather than adding to them. The provider should call each helper operation by a name that says what it does, so the call sites read correctly and line up with the helpers. Every URI must behave exactly as it does today.

Right now the provider sends each matched URI to a helper on either `localDatabase` or `backupDatabase`. On the query side, messages go to the client helper with projection, selection and args. Probe events first parse a tag and a timestamp with `TokenReader` and then ask the tip helper. History goes to the sync helper along with the sort order. Inserts put event and fact key/value arrays into their helpers. History inserts are built from name, a `Tip.TipType` decoded from the integer type, config, and the other fields. Bulk inserts build a name-to-config byte map for the client helper and hand the raw `ContentValues` arrays to the message and diagnostics helpers. Updates and deletes of history go to sync. Deleting probe events or facts wipes everything and ignores the selection. The data-platform delete parses one timestamp from `selectionArgs[0]`.

The trouble is that almost all of these calls say only query, insert or delete, no matter what they actually do. `delete(timestamp)` on the data-platform helper probably drops everything older than that moment, not one row. `insertAll` and `putAll` in the bulk path probably overwrite existing entries by key. Three different helpers all expose a bare `query`, each with different arguments. The provider is where these operations meet the outside world, so that is where the misleading names do the most harm.

I am only going to rename the calls at each site. The arguments, their order and how they are built stay the same. That covers the TokenReader parsing, the `fromValue` conversion and the loops that fill `keys` and `vals`. I considered keeping the generic names as overloads on the helpers, which would leave this file untouched. But that keeps the ambiguity that is the whole problem. I also considered wrapping the helpers behind a provider-local facade, but that adds a layer just to rename things. Each call should follow its helper's own vocabulary, even where they differ. So the tip helper gets `clear` and the fact helper gets `clearAll`, and `replaceAll` takes a map on the client helper but a `ContentValues[]` on the message and diagnostics helpers.

A few things must not move. The catch blocks for `TokenReader.TokenParseException` still log through `Logger.warn` and leave the cursor null or the delete skipped. The probe-event and fact deletes still ignore the selection, and their comments still say so. The history insert still returns the entry id that the surrounding code uses. The sort order still reaches only the history query.

The helper classes have to expose these names with matching signatures, or this file will not compile. Anything else that calls the old names on those helpers needs a look and the same update. Nearby code is probably going through similar renames in the same sweep, so this file should follow that.

Tests should run through the provider rather than the helpers. Each URI should be checked. A messages query should return a cursor from the client store. A probe-event query with a valid tag and timestamp should return matching rows. A malformed token should produce a warning and a null result, not an exception. Bulk-inserting the same names twice should leave one entry per name, assuming replace semantics hold. A data-platform delete should remove only rows older than the given timestamp. Probe-event and fact deletes should clear everything whatever selection is passed. A history insert, update and delete should round-trip through the sync store.